The directory code refers to its protocol message types by short, meaningless names such as cy, dt, di, eb, dj and ec. Anyone reading how a directory is opened, listed or queried for volume size has to hunt through the package to find which class is the create response, which is the query-directory request, and so on. I want these types to carry names that say which SMB2 message they are, here and in the session, connection and NTLM code that shares them. Nothing the code does should change; the goal is code a maintainer can read and review.

SMB2Directory does three things with protocol messages. open asks the share to create the file with FILE_DIRECTORY_FILE and gets back a value typed cy. On error it throws; on success it casts to dt and takes fileId from its a_6 field. The listing path builds a di with FileIdBothDirectoryInformation and SMB2_RESTART_SCANS, sends it and reads a cy. If b() is set it closes the file id and throws; otherwise it casts to eb and parses entries from a_2, starting at offset 0. The volume-size path builds a dj for SMB2_0_INFO_FILESYSTEM with FileFsFullSizeInformation, casts the read result to ec, parses a_2 and closes the handle.

The logic is sound. The trouble is that none of those type names tell a reader anything. From the constructor arguments I can tell that cy is the common packet supertype, dt the create response, di and eb the query-directory request and response, and dj and ec the query-info request and response. A reviewer should not have to work that out again each time.

I want to rename the classes themselves to SMB2Packet, SMB2CreateResponse, SMB2QueryDirectoryRequest, SMB2QueryDirectoryResponse, SMB2QueryInfoRequest and SMB2QueryInfoResponse. Comments beside each use, or local variable names like the existing queryResponse, would fix one spot and leave every other user as cryptic as before. Java has no type alias, and a wrapper class per message would add casting and indirection with no gain. A rename keeps behaviour identical and makes the meaning visible wherever the type appears.

These types are shared, so the rename has to land in one step or nothing compiles. SMB2Session uses the packet supertype in send, read, connectShare and createFileAndReceiveResponse, and it also uses the header, close, create, flush, logoff, session-setup and tree-connect types. SMB2Connection uses the negotiate and session-setup types, the header, the transport layer (ep), and the static parse entry on the packet class. NtlmProcessor builds the session-setup request. The share-level createFileAndReceiveResponse and read that SMB2Directory calls probably return the packet type too, so I still need to check that their signatures follow. Some short names, such as cj and co in the connection code and the NTLM message types, fall outside this pass and stay as they are. I'll leave members like a_2, a_6, a_3() and b() alone as well, since renaming them is a separate and larger job.

No edge case changes behaviour, because every cast, check and call keeps its target. The one risk is renaming a type to the wrong message. For example, if dt were not really the create response, the cast in open would fail at runtime while still looking plausible. So I'll check each new name against what builds or consumes it: the create call for dt, the directory info class and flags for di, and the filesystem info type for dj.

For tests, compiling the whole module catches any missed reference. After that, a test should open a directory and list it, making sure the entries and the fileId handling are unchanged, including the close-then-throw path when the query response reports an error. Another should query the volume size and confirm FileFsFullSizeInformation parses the same values as before.